When the splash screen finishes starting up, it hands any pending app link to the shared dispatcher through the same generic call every other screen uses. The splash screen should have its own clearly marked route into app-link handling so it can later change on its own. Today's behaviour must stay the same: a pending link is routed, otherwise the dashboard opens.

SplashActivity makes the same call, AppLinksDispatcher.handleAppLink(this), in three places: when getLastUpdateTime() is above zero, in a branch of the later switch, and in the final success path. If the call returns false, meaning no coming-from source is stored, each site launches DashboardFragmentActivity and finishes. Two of the sites also call setNextActivity(null), and they do it in different orders. I keep all of that untouched. I only swap the dispatcher call for a splash-specific method that takes a SplashActivity and, for now, just delegates to handleAppLink. Changing handleAppLink's signature instead would affect every other caller, and I don't want that. The typed entry point leaves one spot where splash routing can differ later.

The dispatcher is also being updated to match renamed APIs in other classes: launchForResult, hasOfflineMap, the id, setName and query fields on the category node, and setEntryClass. Those callers need a look so everything still compiles. A test should check two things at each splash site. With a stored source, the dispatcher routes the link and the splash site does not launch the dashboard itself. With no source, the dashboard opens and the splash finishes.